The ad banner in the task screen is resized to keep a 400:128 aspect ratio from a listener that runs on every layout pass. Because it sets the banner's height every time, even when nothing has changed, it keeps asking for more layout. The banner should keep its ratio without causing needless relayout.

Right now the listener on adPager reads its layout params, computes the height as adPager.getWidth() * 128 / 400 with integer division, and calls setLayoutParams every time it fires. Each call to setLayoutParams asks for another layout pass, and the listener fires on every pass. So even a stable width triggers extra layouts, and possibly an endless loop. That wastes work and could keep a test's main-looper idling from ever settling.

I considered removing the listener after its first run. The width can change later, though, for example on rotation or resize, so the listener should stay. Instead I compute the height first and only assign it and call setLayoutParams when params.height differs. The ratio and rounding stay as they are. A test should check that the banner still gets width * 128 / 400, and that another layout pass at the same width leaves the layout params alone.